Notices raised by app actions sometimes appear only for an instant or not at all: once the notice is cleared, the snackbar that was showing it vanishes early. Notices should stay up for their normal duration. Separately, text placed directly in the root scaffold's content should use the theme's on-background colour rather than a default derived from the transparent container.

At present `RootScaffold` runs `LaunchedEffect(m.notice) { medicineRootShowNotice(m, snacks) }`. A keyed effect restarts whenever its key changes. If `medicineRootShowNotice`, or whatever reacts to it, sets `m.notice` back to null while the snackbar is still suspended, the key changes, the running coroutine is cancelled, and the snackbar is dismissed early. A new notice arriving mid-display has the same effect. What I want is one long-lived effect, keyed on `Unit`, that collects `snapshotFlow { m.notice }`. A change of notice then becomes a new emission, not a cancellation. Because `collect` handles emissions one at a time, the current snackbar runs its full time and the next value is dealt with after it. I still need to check that `medicineRootShowNotice` treats a null notice as nothing to show, since the flow now emits on clearing as well. The effect also starts by emitting the initial value.

The `Scaffold` has `containerColor = Color.Transparent`. Its default content colour is probably worked out from that container colour, so it may not match the theme. I'll set `contentColor` to `MaterialTheme.colorScheme.onBackground`.

Tests need to change with this. Snackbars will now stay up for their full time and can cover controls. The test rule should wait until `model.busy` is false and then advance the compose clock until no live-region node remains, and only then click. A test should pin down that after an action, a later tap still reaches its target, for example the medicines tab showing the usage summary.